DocsSubcomponent still implements the SheetComponent injector interface and keeps an inject method for SheetFragment. That fragment no longer needs member injection from this component. The wiring should go so the component stops advertising an injection point that is no longer wanted.

DocsSubcomponent implements a long list of injector interfaces. Each inject override it carries, including the one for com.google.android.apps.docs.common.actionsheets.SheetFragment, just calls graph.injectMembers(instance). Since SheetFragment should no longer be injected through this component, both the unnamed.SheetComponent entry in the implements list and its matching override have to go. The override carries @Override, so if I dropped only the interface, that annotation would no longer match any interface method on the class and the build would fail. If I dropped only the method, the class would fail to satisfy SheetComponent. The neighbouring UnifiedActionsActivity injector stays exactly as it is.

Outside this class, I still need to look for anything that casts a component to SheetComponent or calls inject with a SheetFragment. Any such caller would break at compile time or at runtime, so the fragment probably needs its dependencies supplied some other way. A compile of the module should catch most fallout. A smoke test that opens an action sheet would confirm the fragment works without this injection.